The background recalculation threads set their priority with a bare number, and the upgrade thread passes a Java thread-priority constant that reads as "highest priority". Readers cannot tell what was meant. Every worker thread should plainly and consistently ask for Android background priority.

Both Manual_Increase_Thread and Auto_Increase_Thread call Process.setThreadPriority(10). The comment explains that 10 means background, but the number itself says nothing. Upgrade_Thread in the bank upgrade class passes Thread.MAX_PRIORITY. That constant belongs to Java's 1–10 Thread scale, while Process.setThreadPriority takes an Android niceness value where lower means more urgent. Because Thread.MAX_PRIORITY is 10, all three threads probably already run at the same niceness. The call that looks like it asks for maximum priority actually asks for background, which invites someone to "fix" it the wrong way.

I'm replacing all three values with Process.THREAD_PRIORITY_BACKGROUND rather than keeping the literal with a comment. The named constant states the intent itself, and the comment in the manual thread can then lose its reference to the number. Runtime behavior should stay the same, and the synchronized blocks are untouched. A test could start each thread and check that Process.getThreadPriority(Process.myTid()) inside run() equals THREAD_PRIORITY_BACKGROUND.